The injection base classes for the edit-seek fragments (answer, question, summary and settings) rely on helper classes and methods with unclear names. It is hard to tell which one wraps the context, which reads a flag, which fetches the component and which checks state. Anyone debugging injection or reattachment problems has to guess. These bases should call the Hilt runtime API directly and recognisably, with exactly the same behaviour. That includes inject-once semantics, the inflater context, and the "onAttach called multiple times with different Context!" failure.

Right now `AnswerFragmentInjectBase` does all its Hilt plumbing through helpers with unclear names. `injectIfNeeded` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `hasParentContext` from `Gn.a_2.a(...)`. `inject` sets `injected = true` and then calls `Nn.e_2.a(this)`, casts the result to `Nn.c_2` and calls `K()`. It casts that to `AnswerFragmentInjection` and injects into `EditSeekHeightFragment`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `onAttach(Activity)` guards reattachment with `Nn.d_2.d(condition, message)`, where the condition uses `g_2.d(wrapper)`. The logic is sound; it just can't be read.

I want each call to name the Hilt operation it performs. The context wrapper and the inflater wrapper both become `FragmentComponentManager.createContextWrapper`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component access becomes `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder.generatedComponent()`, and the guard becomes `Preconditions.checkState`. I'd rather call these directly than write thin, well-named local wrappers. A wrapper would be one more layer in every base, and the library names are what a reader searching Hilt documentation will recognise. Each replacement maps one-to-one, so control flow is untouched.

Several things must stay exactly as they are. The ordering, with `injected` set before the component call, stays, so both attach overloads together inject only once. The lazy `componentContext == null` check stays. The precondition message text stays, and so does the `wrapper == null ||` short-circuit that lets the first attach through. The same rewrite applies to `QuestionFragmentInjectBase`, `SummaryFragmentInjectBase` and `SettingsFragmentInjectBase`. Only their casts differ (`QuestionFragment`, `SeekAgeFragment`, `SeekDistanceFragment`). Other injection bases elsewhere probably use the same helpers and still need a look. The unclear helper classes may become unused after that, which is also worth checking.

A test should pin down three things. Attaching twice to the same activity injects once. Attaching to a different activity fails with the existing message; with `Preconditions.checkState` this is probably an `IllegalStateException`. The inflater returned from `onGetLayoutInflater` carries the component-wrapped context.